The campaign handler in the trigger evaluator still works with an older set of campaign model types and its own module enum. The rest of trigger evaluation now uses the shared campaign trigger models and the evaluator's module type: the in-memory campaign cache, local path storage and the scheduled "has not" evaluation job. So the handler no longer fits with them. It should work on those same shared types end to end. Event attributes should also be enriched directly as the event carries them, without an extra template lookup.

Right now `CampaignHandler` takes a `ModuleInfo` and imports `CampaignPathInfo`, `TrackedEvent` and `TriggerPoint` from `model`. After initialising, it marks `ModuleInfo.IN_APP` as initialised in storage. When a primary node matches, it resets that node's `children`. Before enriching event attributes with device and app info, it runs them through `TemplateRepository.getTemplateData`. The shared trigger code is now keyed differently. The cache keys everything by `evaluator.Module`, and local storage takes it for its module-wide operations. `CampaignPathInfo` in `campaign.trigger.model` carries the module, campaign id, expiry, `pathNodes`, `lastUpdated`, `duration`, `jobId` and the matched event. Path nodes expose their successors as `nextNodes`. The scheduled job resolves a `Module` from its extras and asks for a handler for it. The handler has to speak those types.

I could add a converter between `ModuleInfo` and `Module` and keep the old models here. That would only leave two parallel models to keep in sync. Instead I switch the imports and the constructor to the shared types, and use `Module.IN_APP` for the initialised flag. That flag is deliberately set for IN_APP, not for this handler's module, so that behaviour stays. The secondary reset uses `primaryNode.nextNodes`. Event attributes go straight into `CampaignUtils.enrichEventAttributes`. The template step is probably no longer needed here, but its signature still needs a look.

Callers that construct the handler, probably through the storage provider, need checking, as do any remaining `ModuleInfo` users. Tests should pin down three things: IN_APP reads as initialised after campaigns are loaded, a primary match clears progress on its next nodes, and the enriched attributes equal the raw event attributes plus device and app info.